The `requestData(int, int)` overrides name their parameters differently from class to class. The second parameter is `DataType`, `DATA_TYPE` or `tag`, and the first is `ShowDialog` in MyFragment and `state` in the other classes shown. The comments follow whichever name is local. This makes the shared contract hard to read and grep. Each implementation should use one consistent naming, `state` and `datatype`, in both code and comments, with no change in behaviour.

Every class involved overrides the same `requestData(int, int)`. The first argument is the dialog state handed to `StringDialogCallback`, or otherwise used as the callback's state. The second argument picks which request to send. MyFragment and ClipActivity1 only act on 0. MyZchatRzActivity also only issues a request for 0. MyUserInfoShowActivity branches on 0, 1 and 2. MySettingActivity's body is empty. The parameter names drifted between classes: `ShowDialog`/`DataType`, `state`/`DataType`, `state`/`tag`, `state`/`DATA_TYPE`. Some of them break Java naming conventions. Because the comments quote the local name, someone reading them across files sees what looks like several different concepts.

I'm choosing `state`/`datatype`. `state` is already the most common first name, and `datatype` describes the role better than `tag`, which could be confused with the OkHttp `.tag(this)` calls next to it. This is a pure rename. Java doesn't bind callers to parameter names, so call sites like `requestData(HttpUrls.NoDialogBox, 0)` stay the same. I need to rename every use inside each body, including the `final` modifier in MyUserInfoShowActivity and the `StringDialogCallback` argument in MyFragment, and update the comments to match. The interface or base declaration probably deserves a look for the same naming. A compile is the main check. Existing behaviour tests, such as which `datatype` values send requests, should pass unchanged.